The render state's field for the destination window surface is getting a new name. Other code, such as the filter node handler, already uses that name. The raster filter pipeline still reads the old field, so the build breaks. It should use the same surface, under the current name, for clipping, reading pixels and writing them back, so that raster operations render exactly as before.

In the raster path, the pipeline reads `handle.windowBounds` in several places. It takes the window's width and height to clip the transformed destination region into `target`. It calls `getPixels` on it over the full window rectangle, with format 2498570, to get `dstFrame`. It uses the same width and height again as `maxWidth` and `maxHeight` for the per-pixel loop. At the end it calls `addFrame(dstFrame)` on it to commit the written pixels. The state object's field is probably being renamed across the project: `FilterNodeHandler` now draws from `state.windowExtent`. So every one of these references must move to the new name or this class will not compile.

I rename all of them together rather than adding an alias or accessor that keeps the old name alive. Two names for one surface would invite exactly the mix-up I want to avoid. The `getPixels` and `addFrame` calls must target the same object so the frame taken is the frame returned. The clip size and the loop bounds must also come from the surface being written. Otherwise pixels could be indexed outside `dstData`. No logic changes; the clipping against the origin-based rectangle and the blit stay as they are. Other users of the old field still need a search. A test should run a raster operation over a known window surface and check that the output pixels and the clipping to the surface size are unchanged.